In MyCollectionActivity's list adapter, the teacher-name joining code uses opaque variable names, strT and strT2. This makes it hard to see which string is the running comma-joined buffer and which is the final lecturer text. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The adapter builds the lecturer text for each collected item. When getTeacherList() is non-null, it copies the names into list. Then it loops, appending each name plus a comma to strT. On the last iteration it sets strT2 to strT minus its final character. strT2 starts as null and stays null when the list is empty, so setText(null) clears the lecturer field. The comments above already describe this. The names strT and strT2 say nothing about which string is the work in progress and which is the result shown to the user.

I'm doing a pure rename: joinedNames for the accumulator and lecturerNames for the value passed to hdler.tvLecturer.setText. I'm not rewriting this with a join helper or a StringBuilder. That would be a behaviour-sensitive change, most importantly to the null-when-empty case the comment relies on, so it belongs in a separate change. Each name has to be updated at every use, including the substring call. Any test should confirm that "Li,Wang" still comes out, and that an empty list still gives null.